The calendar picker's drag-to-extend behaviour caps a stay at a bare number, 20, written twice in the month view: once when moving the start of the range and once when moving the end. The limit should be defined once and shared by both checks so it cannot drift or be missed.

Today, while a range is dragged in MonthView, each branch measures the distance between the fixed endpoint and the touched cell. It takes the larger of daysBetween in both directions, which gives the absolute gap. The cell is accepted only if that gap is `<= 20`. The same literal appears in the branch anchored on lastDate and in the branch anchored on firstDate. Changing the maximum stay means finding both, and they could end up disagreeing.

I'll point both checks at a single constant on CalendarPickerView, MAX_NIGHTS, because the picker owns the selection state these branches already reach into. I'll keep the comparison inclusive and leave the absolute-distance calculation alone, so behaviour is unchanged at 20. Other places in CalendarPickerView or its callers probably apply the same cap and still need a look. A test should check that a range of exactly MAX_NIGHTS is accepted and one more day is rejected, dragging both forward and backward from each endpoint.